The data-binding class for the tobacco-history list item recognises its regTabaquisme variable by the literal id 9, in setVariable and again in the property-change notification. If the project's binding-resource ids are renumbered, the class could quietly ignore the variable or announce the wrong property. It should follow the project's named binding id for regTabaquisme instead. The inflate method also has a redundant cast that can be dropped. Sibling binding classes need the same cleanup.

Right now HistTabaquismeItemBinding.setVariable compares variableId against the number 9. When it matches, it casts the value to RegistreTabaquisme and calls setRegTabaquisme; otherwise it reports that the variable was not set. setRegTabaquisme marks dirty bit 0x1 and then calls notifyPropertyChanged(9). The literal only works while the id assigned to regTabaquisme happens to be 9. If that id moves, setVariable drops the value without any error, and observers are notified for whatever property now owns 9. I'm importing the project's BR class and using BR.regTabaquisme in both places, so the two places can't drift apart and always agree with the build. I could add a local constant instead, but it would repeat the same stale number, so BR is the correct source. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to the binding type. The return type is already inferred from the method's declared return type, so I'm dropping the cast as noise.

Nothing else about behaviour changes. Other ids still return false. A non-null value of the wrong type still throws ClassCastException, and a null value is still passed through to the setter. The same edits apply to the tensió, sobrepes, alimentació and activitat item bindings and to ItemListFragmentBinding's isLoading, and probably to other binding classes as well. A test should check that setVariable(BR.regTabaquisme, record) returns true and stores the record, that an unrelated id returns false, and that setting the record notifies observers with BR.regTabaquisme.